The content provider's setup and its insert and update paths carry needless type noise. The built database is declared as the generic RoomDatabase and then cast back to AppDatabase to reach gameMemberDao, and each method copies the DAO into a throwaway local before using it. This is part of a wider cleanup that removes redundant casts and imports. The aim is simpler code with the same behaviour: same database file, same builder options, same return values.

Right now onCreate builds the Room database for "GTGame.db" with fallbackToDestructiveMigration and allowMainThreadQueries. It then stores the result in a variable typed as RoomDatabase, and casts it back with (db as AppDatabase) to call gameMemberDao(). The builder is created with AppDatabase::class.java, so build() already returns AppDatabase. The explicit type throws that away, and the cast is only needed because of the explicit type. The fix is to let the type be inferred and call gameMemberDao() on db directly. With that, the RoomDatabase import is unused, so I drop it.

In insert and update, each method copies mMemberDao into a local named dao just to call insert or update on it. I call mMemberDao directly instead. The early returns stay where they are: no match on URI code 1, or a missing "member" value. insert still turns a positive rowId into ContentUris.withAppendedId, and update still returns 1 after the call. Behaviour, including the comments on the builder options, stays the same.

This fits the cleanup in the other screens, where typed LiveData payloads make casts such as `as GameDetails?` and the HttpResponseData* imports unnecessary. Nothing else needs to change for this class. There is no new logic to test, so a compile plus a quick check that inserting a member through the provider still returns an appended URI is enough.